The ad AI report view model no longer builds against the app's current networking layer. It obtains its service and handles request failures through calls that the client and observer classes elsewhere in the app have moved away from. It should compile and behave as before: it should still load and regenerate the report for a date range and surface failures the same way.

Right now `AdAiReportViewModel` gets `SalesService` through `ApiClient.getInstance().getService(...)`, overrides `onFailure(rawString)` in both of its observers, and builds the regenerate body with `mapOf`. The other view models being brought up to date create their services with `createApi(...)` and put their failure handling in `BaseObserver.showError(message)`. So this class is out of step with the client and observer API.

I'll switch the lazy service to `createApi`. I'll rename both failure overrides to `showError`, keep the `super` call, and leave each body unchanged. That means fetch failures still go to the inherited `errorMessage`, and the regenerate observer still writes `errorMessageLiveData` exactly as it does today. Whether that null assignment is right deserves its own look, separate from this fix.

The body params become `hashMapOf`. The regenerate endpoint on `SalesService` probably declares a `HashMap` parameter, which a read-only `Map` won't satisfy. I should confirm that signature rather than assume it.

A test should pin down three things. Success still fills `reportLiveData`. A failed fetch routes the raw message into `errorMessage` through `showError`. The regenerate request carries `startDate` and `endDate` under those keys.